In the horizontal step indicator, each step title is drawn at a fixed text size and centred under its circle. When a title is wider than the space given to its step, it runs into the neighbouring titles and they overlap and become unreadable. Long titles should shrink to fit their own step and leave a visible gap between neighbours. Short titles should keep the normal size.

Right now the constructor sets the paint's text size once, to 12 scaled-density units. onDraw then draws every title centred at cx with that size, whatever the step width `cell` is. A long title is not limited to its slot, so it spills into the next one. Clipping or ellipsizing would hide text. Scaling each label down is the better choice because the whole title stays visible. I'll keep the base size in a field, mTextSize. Per title, I reset the paint to that size, measure the text, and set the size to mTextSize times (cell minus 4 dp) over the measured width, capped at mTextSize so short labels never grow. The reset before measuring matters. The paint is shared, so without it a label shrunk earlier would leave a smaller size behind and skew the next measurement.

One edge case needs a look. An empty title measures as zero width, which makes the ratio infinite, and Math.min then returns mTextSize, so that case is fine. A cell of 4 dp or less would produce a zero or negative size, which is probably unrealistic. A test should check two things: a long title drawn in a narrow cell fits within cell minus 4 dp, and a short title stays at 12sp.